The download handler and several small constructors use single-letter names that carry no meaning. In DownloadState.onClick the captured action button is called `k`, and constructor parameters elsewhere are `x`, `y`, `z` or `v`, `w`. This makes the code hard to read and review. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In DownloadState.onClick the current actionButton is captured into a final local `k`. That local is then used throughout the anonymous Thread. The handler hides the button and shows the progress bar, and the thread opens a URLConnection to the kb_apk string and sets the progress max from the content length. It then copies the stream to keyboard.tmp in 8192-byte chunks while incrementing progress, renames the file to keyboard.apk unless interrupted, deletes the tmp file, and calls listener.reset with an optional failure message. The name `k` tells a reader nothing. The same opaque style shows up in the constructors of ActionButton, ButtonState, GetState, ScreenData and SkinInfo, so I am renaming in all of those files together.

The local copy has to stay rather than be replaced by direct `actionButton` references. The anonymous class needs a final capture, and the copy pins the button that was current when the click happened. I am renaming it to `action`. Constructor parameters get initials that match their fields, for example `c`, `b`, `i`, `p`, `l` in ActionButton and `t`, `i` in ButtonState. This is a pure rename, so the control flow, the interrupt checks and the error handling must stay exactly as they are. The main risk is missing one use of `k` inside the thread body; the compiler will catch a leftover reference. Existing behaviour tests for the download path, if there are any, should pass unchanged.